Launching an activity in tests is meant to give the main looper one second of simulated time and also wait one second of real time for network answers. Today the simulated time actually covered varies from run to run, so work posted with a delay sometimes runs and sometimes does not. Tests should see a fixed second every time.

Right now `launch` builds and sets up the activity, then loops for about a second of wall-clock time. Each pass calls `idleFor(Duration.ofMillis(10))` on the main looper and then sleeps 10 ms. The simulated time that passes is therefore 10 ms times the number of passes. That count depends on how long `Thread.sleep` and each idle really take, so on a slow or busy machine the fake clock falls short of a second. A runnable posted with a delay near one second then sometimes misses. The fake clock is tied to real time when it should not be.

I will separate the two waits. First I call `idleFor(Duration.ofSeconds(1))` once, so the looper always advances exactly one simulated second. Then I keep the real-time loop, but each pass only calls `idle()`, which runs whatever is already due. Network answers that arrive during the wait are still handled, and the clock no longer drifts. One side effect is that delayed work posted by those network callbacks will not fire during the real-time wait, because the clock stands still. Any test that relied on that should be checked. A test should pin down that a runnable posted with a delay just under one second during setup has always run by the time `launch` returns.